BaseInjectableFragment should sit on the newer game screen base, app.games.ui2.GameScreen, instead of AudioGameFragment2. Subclasses such as IxleFenFragment must keep working after the move: they still need to reach the screen's event analytics and look up their views by id under the names they already use.

Today BaseInjectableFragment extends AudioGameFragment2 and adds only the fragment-scoped context wrapper and one-time injection on attach. IxleFenFragment calls getAnalytics() and findCachedViewById(int) on its base. The new parent, GameScreen, offers the same things under other names: getEventAnalytics (which the comment says comes from BaseFragment) and findViewCached. I could rename every call in IxleFenFragment and any other subclasses. I would rather add thin bridges on the base. getAnalytics is final and simply returns getEventAnalytics(). findCachedViewById is not final, so a screen that keeps its own view cache can override it, and the default just calls findViewCached.

Other files are getting the same kind of lookup helpers for dispatchers, so this follows what the rest of the project is doing. I still need to check that getEventAnalytics really returns app.util2.Analytics. I also need to check that findViewCached behaves sensibly before the view exists. It probably returns null, but I should confirm. Tests should check that getAnalytics returns the same instance as getEventAnalytics, and that the default findCachedViewById matches findViewCached.